The homework review tag view positions itself in its ConstraintLayout parent through fields named only by single letters (s, j, w). Nobody can tell which edges it is anchored to or which margin is set. The placement should read plainly in ConstraintLayout's own terms, with on-screen behaviour unchanged.

HomeworkReviewTagView builds a WRAP_CONTENT ConstraintLayout.LayoutParams. It assigns resourceId to `s` and resourceId2 to `j`. It sets marginEnd to 16dp and bottomMargin to 20dp, then writes another 20dp into `w`. From the end margin and the way the sibling views are placed, `s` is probably endToEnd and `j` bottomToTop. `w` is probably goneBottomMargin, which gives the 20dp bottom gap even when the anchor below is GONE. I will use those public names. The meaning must be pinned to the exact fields, so I will not rewrite the placement another way, such as in XML or with a ConstraintSet.

The same opaque fields turn up in HomeworkStarView, HomeworkScoreView, HomeworkProportionView, HomeworkLavePeopleCountView and ImageGraffitiView. I will map them the same way there: q to startToStart, s to endToEnd, h to topToTop, j to bottomToTop and k to bottomToBottom. The comment in HomeworkProportionView still talks about s, h and q, and it needs a look once the names change. Behaviour should not change, so a layout test should check that the tag sits 16dp from the anchor's end and 20dp above the second anchor. It should also keep that 20dp gap when the second anchor is GONE.